On the prize winners tab of the events screen, the list stops after the first page of announcements. Scrolling to the bottom never loads older winner articles, so users cannot reach earlier announcements. Scrolling to the end should keep loading more, newest first, until every winner article is listed. A page that fails to load should not stop later scrolls from retrying.

In EventListFragment, the prize tab builds an endless scroll listener whose load-more callback calls eventPresenter.addRequestEventPrizeData(). Apparently that listener is never attached to the RecyclerView, so it never fires and only the first page appears. The result callback also just appends data.getList() and notifies the adapter. It never tells the listener that loading finished or what the total count is, and it has no path for a null result. I will register the listener with addOnScrollListener next to the existing setup rather than adding a separate "load more" trigger, since the paging machinery already exists. In the posted runnable, a null data resets the loading flag through setLoading(false) so the next scroll asks for the page again. On success, after appending, I call loadComplete with the adapter's item count and the paginator's total count, so the listener can stop once everything has arrived.

The test in EventScreensTest should seed enough prize articles to span several pages. I'll use 45, newest first. It opens EventActivity, selects the PRIZE tab, and keeps calling scrollBy until the EventAdapter holds at least that many items. Then it asserts that the subjects, in order, match the seeded list. That pins both that paging continues and that the ordering holds across page boundaries.